In the wap pay tests, the fragment that hosts the pay page is looked up from the activity's fragment manager in more than one place. One test checks its type inline and another casts it locally. I want a single place that resolves the fragment when the activity opens, so tests can use it directly without repeating the lookup.

Today `open` builds the activity and keeps the activity, the webView and its shadow as fields. The fragment is not kept. `payPagePollsTheOrder` asserts that `findFragmentById(R.id.wapFrame)` is an instance of WapFragment. `longPressSavesImage` repeats the same lookup and casts the result into a local variable. I'll add a `fragment` field and fill it inside `open`, next to `webView` and `web`, casting to WapFragment there. Setting it up in `open` rather than in `setUp` matters, because the activity only exists after the controller is created. Tests that call `open` again would then see a refreshed value.

The cast moves into `open`, so a wrong fragment type fails every test that opens the activity with a ClassCastException. That makes the instanceof check redundant. In `payPagePollsTheOrder` I'll replace it with `assertNotNull(fragment)`, because a missing fragment would still come through as null. The local variable in `longPressSavesImage` goes away, and that test will use the field when it calls `onLongClick`. No other behaviour changes.